The bounds-check error messages in this binary-search helper are built by calling a string helper in an androidx.appcompat widget class. That ties plain bounds-checking to an unrelated UI library. The messages should be built locally, with the same text, and that dependency should go away.

Inside m_2, the search code checks `high` against 0 and against `list.size`. It throws IllegalArgumentException when `high` is negative and IndexOutOfBoundsException when `high` exceeds `size`. Both messages are assembled through `androidx.appcompat.widget.j_2.a`, which is an oddly named helper. I take it to concatenate its five arguments, but what it does exactly still needs a look. A value provider should not need to reach into an appcompat widget class just to format a message. I'll use ordinary string concatenation instead, keeping the literal fragments "fromIndex (", ") is greater than toIndex (", "toIndex (", ") is greater than size (" and ")." in the same order.

The conditions themselves (`high < 0`, `high > size`) and the later `high--` and loop stay untouched. I should check whether anything else in the project still calls `j_2.a`; other files probably drop similar calls as well. A test should hit both bounds and assert the exact exception type and message, for example a negative `high` and a `high` larger than the list size.